The user-screen pages each invent their own names for the same phone verification-code request and its success and failure callbacks. For example, the forgot-password page has one pair of names and the bind-phone and login pages have others. I want every page to use one shared set of names from the user contract, so the pages and the presenter line up and behave as they do today.

Today the forgot-password page asks for a code by calling `e.sendVerificationCode` with the typed phone and a fixed sign of "0". On success it navigates to the verification-code page, then closes itself 300 ms later. On failure it shows `error.b()` with type 3. The bind-phone page makes the same request with sign "1", and the login page makes it with no sign. Each uses its own callback names, and the login page its own method name, so the one `UserContract` view interface carries several names for a single operation.

I'll move every page onto one request, `loginByCode`, with `onLoginByCodeSuccess` and `onLoginByCodeError` as the callbacks. I prefer this to keeping per-page names and bridging them in the presenter, because that would leave the interface fragmented. The success callback now receives a `UICodeLogin`, so I need that import. This page can ignore the value. The request string, the sign of "0", the navigation and the error display stay the same. The contract and the presenter must match the new names, and that still needs a look. A test should check three things: the request carries the phone with sign "0", success navigates, and an error shows its message with type 3.